The reroute dialog content, with its time-option radio buttons, the two wheel pickers, the submit button and the confirmation dialog, drives the composer through one- and two-letter calls such as E(), R(), Y(), N(), i0(), r(false) and r(true). Nobody can tell from these names which group is opened, closed or skipped, or which value is remembered, so every fix in this screen is risky. The calls should read as the standard Compose runtime operations they perform. The behaviour must not change: the same grouping, remembering, skipping and node emission as today.

Today the lambda casts its composer argument to n_2, and again to r, and then calls short methods on it. Reading the pairings, I think E() is the skip check and R() skips to the group end. Y(key) opens a replace group and r(false) closes it. N() reads the slot and i0(x) stores a remembered value. c0(), m(factory) and l0() start a reusable node and then create it or reuse it, and r(true) closes that node. n() yields the composition-local map. In the change checks, i(x), g(x) and e(int) compare an argument against the slot. The code works, but the names hide all of this, and r doubles as both a type name and a method name.

I want both U.n_2 and U.r to point at androidx.compose.runtime.Composer through import aliases. Then the existing casts, "p1 as n_2" and "composer as r", compile without edits, and I can rename each call in place. I also swap the U.e0_2 import for MutableState. I could rename every cast site to Composer directly, and the sibling screen lambdas do exactly that. In this file, though, the aliases keep the edit confined to the method calls, which makes the review easier to follow. The fields O and P stay as they are. They read as "inserting" and the composite key hash, but I still need to look at them before renaming.

The mapping has to follow arguments, not only names. r(false) becomes endReplaceGroup() and r(true) becomes endNode(). Getting one of those backwards would unbalance the group stack. E() becomes the skipping property, R() becomes skipToGroupEnd(), and n() becomes the currentCompositionLocalMap property. In the submit action's change check, station, transferTimes and moreTimes go through changedInstance, onReroute goes through changed, and currentIndex goes through the Int overload of changed. I keep that split exactly as it is, because changedInstance and changed compare differently, and swapping them would alter when RerouteSubmitAction is rebuilt.

I need to watch the conditional wheels. For the more-time wheel and the transfer wheel, startReplaceGroup is called before the selection test and endReplaceGroup after it. That way the group exists whether or not WheelPicker.show runs. The inner remember group for IntStateSetter sits entirely inside the if. The key-hash write keeps its condition: it runs only when inserting or when rememberedValue() differs from the hash. The options panel column opens with startReusableNode and must close with endNode before the spacer and the button, so the node nesting stays as it is now.

Other places use the same composer in the same way. The Torvofen screen lambda, the station list item and the transit info card are moving to Composer as well, with startRestartGroup and endRestartGroup for a0(…) and v(). I have to check that none of them still calls a short name that the Composer type no longer provides. Anything that does would break the build rather than fail at runtime, which at least makes it easy to find.

A test should fix the visible behaviour in place. Selecting option 0 shows no wheel. Option 1 shows the more-time wheel and option 2 shows the transfer wheel. Switching between them repeatedly must not throw a group-mismatch error. The test should also check that pressing submit after a new onReroute is supplied calls the new callback rather than a stale one, and that the confirm dialog's action likewise follows onReroute. A recomposition with unchanged inputs should still skip the content.